Several names in the app's code are hard to read or misspelled. The adapter for the related-videos list in the video detail screen is called `AdaR`. The shared JSON parsing helper carries a stray numeric suffix (`parseVideos1`). Across screens there are typos such as `ShowINterstialGoogle` and `FBGoogleAdsLetest`, and vague variables such as `newString`. Anyone reading or searching this code has to guess what these mean. I want these identifiers renamed to clear, correctly spelled names that say what they do. Behaviour must not change at all, so this is a readability cleanup only.

In `VDA`, the related-videos list is driven by a field `mAdaR` of type `AdaR`. It is constructed over `mArrayListRelated` and gets an `OnClickListenerItem` that opens `VDA` again for the tapped video. It is then attached to `rvRelated`. `getRelatedVideos` adds a null placeholder row for loading and notifies the adapter. It posts a request and, on success, clears the list and refills it through `Utility.parseVideos1`, skipping the current video's ID. On error it clears the list. None of that logic is the problem. The problem is that `AdaR` and `parseVideos1` tell a reader nothing, and the numeric suffix hints at a second variant that may not exist.

I'm renaming the class to `RelatedAdapter` and the helper to `parseVideos`, because those names say what each thing does. In `VDA` that means the field, its type, the nested `OnClickListenerItem` reference, the `setAdapter` call, every `notifyDataSetChanged` call, and the comment about the null loading row. The comment should still explain that a null entry means loading until the answer arrives. I'm keeping the activity name `VDA` itself for now. Renaming activities touches the manifest and intents across the project, which is a bigger step than this cleanup needs.

Other places must move in step, or the build breaks. The adapter's class declaration and constructor need the new name, and the class has to move to a file matching it. `Utility` needs the renamed method. The same pass fixes `ShowINterstialGoogle` to `ShowInterstitialGoogle` in the fragments and activities, `Home.FBGoogleAdsLetest` to `FBGoogleAdsLatest`, and `newString` to `categoryName` in the category screen. Every caller of `parseVideos1` and every user of the `Home` counter probably needs a project-wide search, since any one missed breaks compilation. String keys such as the `"video_id"` extra stay untouched, because they are runtime contracts, not identifiers.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A useful test would feed a JSON `data` array to `parseVideos` and confirm it gives the same list as before. A UI check on the detail screen should confirm that the loading row appears, then the related items without the current video, and that a tap still opens the chosen video.